The network provider classes depend on two helpers with unclear names, h.b.d_2 and j.a.b_2. Readers can't easily tell what these classes implement or what check wraps each returned object. They should use the standard dependency-injection types, so their role is obvious and matches the rest of the DI setup.

UploadApiProvider implements b_2 and returns NetworkModule.INSTANCE.createUploadApi(retrofit) wrapped in d_2.d. From how it is used, b_2 is probably the injection Provider interface and d_2.d is probably the null check applied to a provides-method result. The unclear names hide that. I'll switch the class to javax.inject.Provider and wrap the result in Dagger's Preconditions.checkNotNullFromProvides. Both already serve those roles, so a local alias or a new helper isn't worth adding. The doc comment stays as it is, including the warning that only the "upload_retrofit" instance gets the multipart interceptor.

The same two imports appear in every provider in this package: Gson, OkHttp, the WeChat and upload clients and Retrofits, logging, and the user, lawyer, shared, WeChat and message APIs. All of them should switch together so none still points at the old helpers. Other callers of d_2 or b_2 probably exist and still need a look. A test should pin down that provideUploadApi still returns the module's service and that a null from the module fails the provides check rather than being passed along.